The friend list row and its tab sizing still rely on BitmapFont text-measurement calls that are no longer available in the current libGDX version, so this code does not compile against the upgraded engine. The friend row must still truncate its title and subtitle to the glyphs that fit before the action button, ending them in "..", and the subtitle must still leave room for the value label. The tab width must still fit the wider of "moi choi" (with icon and padding) and "Tro chuyen". The visible layout should look exactly as it did before the upgrade.

Right now FriendListItem measures text in two ways. In layout it calls font.computeVisibleGlyphs on the title and message fonts, passing the full string range and the space left between the avatar's right edge and the action button, with the subtitle also reserving valueLabel's width and one more padding. The returned count drives the substring and decides whether ".." is appended. Near the end of the file it calls GameAssets.defaultFont.getBounds(...).width for "moi choi" and "Tro chuyen" to compute maxWidth. Both of these BitmapFont methods belong to the older font API; the newer libGDX moves measurement into GlyphLayout and drops them, so the file stops compiling.

For the width measurements the direct replacement is building a GlyphLayout from the font and the string and reading its width. That is the same approach the other screens in this upgrade use, for example the "9999" and amount columns in PickRoomScreen, so I follow it here to keep things consistent. A layout object per call is fine since this runs when sizes are computed, not per frame.

The visible-glyph count has no one-line equivalent in GlyphLayout. Rather than inline glyph walking here, I route both calls through a helper in vn.me.engine.ui.ActorUtils, visibleGlyphs, taking the font, the text, start, end and available width, and returning the same kind of count computeVisibleGlyphs did. I need to check that the helper exists with that exact signature and that it returns a count relative to the start index; since start is 0 here either reading works, but Math.min(visible, length) stays as a guard in case it can overshoot. Keeping the call shape identical means the truncation logic and the ".." rule stay untouched.

Edge cases: if the available width is zero or negative (a very narrow row, or a wide value label), the helper should return 0 and the label becomes just "..", as before, assuming it behaves like the old method. An empty title gives length 0, so no ellipsis. Glyph widths may differ slightly between old getBounds and GlyphLayout because of kerning or trailing advance handling, so maxWidth could shift by a pixel or so; that is acceptable but worth a glance on screen.

A test should pin down that a title wider than the space is cut to exactly the fitting prefix plus "..", that a fitting title is unchanged, that the subtitle budget subtracts valueLabel's width and the extra pad, and that maxWidth is never below topBarHeight plus two paddings.